If a user leaves the Buses or Home tab while the data request is still pending and that request then fails, the late callback calls requireContext or getString on a fragment that is no longer attached, and the app crashes. A late result should simply be dropped once its tab has been left. There should be tests for both tabs so this stays fixed.

Today the BusesFragment onFailure for the bus list goes straight to requireContext for its "Could not load buses" toast. HomeFragment's onResponse and onFailure touch swipeRefresh and call getString. Retrofit posts these callbacks to the main thread whether or not the fragment is still attached, so switching tabs mid-request and then getting a failure throws. The fix on the production side is an isAdded() check at the top of those callbacks, which is simpler than cancelling the Call on view destruction. The preference callbacks get the same guard around their new failure toast. The test needs the request held open and then failed only after the tab is gone.

The test holds the request open with a MockWebServer that answers "/buses" with SocketPolicy.NO_RESPONSE and answers everything else with null. It calls showBuses, then the shared helper TestServer.leaveThenFail. That helper switches to Schedule, runs the pending transactions, shuts the server down so the call fails, waits for the failure to be posted to the main looper, and idles it. If the guard holds, the test passes without an exception. One catch is that MainActivity probably opens on Home, which also fires a live-bus request that shows the spinner. showBuses has to wait until swipe_refresh stops refreshing before switching tabs. Otherwise that stray Home callback lands on a detached fragment and confuses this test and the existing ones. That wait is why showBuses now declares InterruptedException.